Two constant names mislead readers. The bundle key for the customer's support report is named as if it held a description, though it actually carries a report identifier. Separately, the item-selection action key is only another alias for "action". Both names should be corrected, keeping every key string as it is today.

In the constants file, ActionKeys already defines several names that all map to "action": ACTION_TYPE, EVENT, KEY_ACTION, and SELECT_ITEM. SELECT_ITEM adds nothing. TextItemAdapter uses it to put action 38 in the bundle, so I will switch it to ActionKeys.ACTION, which is probably the general key for "action", and then remove SELECT_ITEM. In BundleParam, REPORT_DESCRIPTION maps to "support_data", but the value passed under it is really a customer report ID. I will rename it to CUSTOMER_REPORT_ID and leave the string untouched.

Keeping "support_data" means any extras built elsewhere still resolve the same way. SupportActivity reads the key from its intent and forwards it to the current-request tab every time, even when null. The logs tab gets it only when it is non-empty. All three call sites and the comment need the new name. SupportActivity accesses the key through Constant.BundleParam, so I still need to confirm it points to this class. I will also search for any other use of the old names. Tests should check that the key is still "support_data" and that the adapter still sends 38 under "action".